The view-holder binding classes for the market screens don't agree on where their view-lookup helper comes from. This one imports a `ButterKnifeUtils` from a `bindings` package, and its siblings import one from `r2`. Those helpers duplicate what ButterKnife already ships, and the duplicates drift: the role arrays are built with different helpers in different holders. I want every holder's binding to rely on ButterKnife's own runtime helpers. Binding behaviour should stay the same, with one consistent way to build the role arrays, and there should be no project-private copy to maintain or keep in sync.

Right now the constructor of `MarketBustaInCorsoMiaViewHolder_ViewBinding` fills every field through a `ButterKnifeUtils` imported from `bindings`. That covers the player image, name, offer, overlay, creation date, release-promise label and value, `textviewRuolo3`, `ivMenu` and the three-element `mRuoloTextView`. The neighbouring bindings for the auction holders import a class with the same name from `r2`. So the project carries at least two private copies of a helper whose method names and signatures (`findRequiredViewAsType`, `findRequiredView`, `arrayFilteringNull`) mirror ButterKnife's own `butterknife.internal.Utils`. This file already builds its role array with `arrayFilteringNull`, while `MarketAstaConclusaViewHolder` uses `arrayOf`. That inconsistency is exactly what you get when copies evolve separately.

The cause is simply that these classes reach for a local shim instead of the library they already depend on; they already import `butterknife.Unbinder`. The call sites match the library's signatures, so I'm pointing the import at `butterknife.internal.Utils` and renaming the qualifier on each call. The ids, the `"field '…'"` description strings, the requested types (`AppCompatImageView`, `AppCompatTextView`, plain `View` for the overlay, `Group` in the conclusa holder) and the order of lookups all stay exactly as they are.

One option is to keep a shim and just unify the two packages into one. The library helper is already on the classpath, though, and it is what ButterKnife's own generated bindings call. Keeping any copy means keeping its error messages and type checks in step with the library forever. The other option is to inline `findViewById` plus casts. That would lose the descriptive failure that names the field and would bloat every binding. Using the library's helper directly is the smallest change that removes the duplication.

On the role arrays, I'm standardising on `arrayFilteringNull`, which this file already uses. Each element comes from `findRequiredViewAsType`, which should throw rather than return null when a view is missing, so in practice nothing is ever filtered. `mRuoloTextView` keeps length three, with ruolo_1, ruolo_2 and ruolo_3 at indexes 0 to 2, as the comment says. The double lookup of `textview_ruolo_3` is intentional: `textviewRuolo3` and `mRuoloTextView[2]` refer to the same view, and that sharing remains.

The same swap has to happen in every sibling binding: the asta in corso, asta conclusa and busta conclusa holders, and any others importing either `ButterKnifeUtils`. Once nothing references them, the `bindings` and `r2` helper classes can probably be deleted, but I still need to search the project for other users before removing them. I also need to confirm the ButterKnife version on the classpath exposes `arrayFilteringNull` and `findRequiredViewAsType` with these signatures. The `unbind()` body isn't affected by this.

A test should inflate the row layout for this holder and run the binding. It should assert that each field is non-null and of the requested type, that `mRuoloTextView` has three entries in ruolo_1 to ruolo_3 order, and that `textviewRuolo3` is the same instance as `mRuoloTextView[2]`. It should also check that binding against a layout missing, say, `iv_menu` fails with a message naming `field 'ivMenu'`. Finally, it should verify that `unbind()` still clears the fields afterwards.